When bookmarks are synced to the server, a bookmark whose state changes while its favorite request is in flight, for example because the user removes it, can still be marked as synchronized. The check after the call should reflect the bookmark's current stored state, not stale data.

In the sync loop, each BookmarksPostsIds from the earlier query goes to restApi.addFavorite, and the call runs synchronously with execute(). Afterwards the code checks getSyncState() == BookmarksSyncState.NEW before setting SYNCHRONIZED. The comment says this check guards against rows whose state moved on during the call. But the object in memory was loaded before the network call. If another part of the app changes the row in the meantime, the in-memory copy still says NEW, so the guard never fires and that change gets overwritten.

I'll call bookmarksPostsIds.refresh() right after the response comes back, then run the same state check on fresh data. I'm choosing this over re-querying the whole list because it keeps the per-row flow as it is. One thing I still need to check is how refresh behaves if the row was deleted during the call. A test should change a row's state while addFavorite is pending and assert that the row does not end up SYNCHRONIZED.